The guide trip album screen still reads its saved album id and selection through the old position store and calls trip database accessors that the rest of the app is moving away from. It should use the shared settings and current data-access calls, restoring the same album and picture.

Right now getCursor reads the album id from positionStore under getCategory(). Only when that id is above 0 does it restore currentPosition from getSelectionKey() and open the cursor through getAlbumCursor. getLocation reads the same id and asks getTripLocation for a GeoPoint. The other activities are moving from their position stores to a common settings object with getInt2 and putInt2, and the trip database calls are being renamed. This screen has to follow so that it reads the keys the list screens now write. Otherwise the stored album id would probably not be found.

I keep the logic as it is and only swap the calls. The album id comes from settings.getInt2(getCategory()), and the guard stays position > 0, so an id of 0 or a missing one still gives a null cursor and no restored selection. getPictures opens the album cursor, and loadAttractionDetails, keyed by the same album id, gives the location. I still need to check that loadAttractionDetails returns a GeoPoint for an album id. A test should pin down that a positive stored id restores the selection and opens a cursor, and that 0 gives null.